The row measure policy wrapper returned by `RowMeasurePolicies.a` and `StateCache.rememberState` goes by an opaque name, `us1`. This makes the DNS settings screen and the other row-building UI code hard to read. The type should get a descriptive name that says it wraps a row's `MeasurePolicy`, with no change in behaviour.

Today, `DnsSettingsContent` builds its IPv4 row and its DNS override row by asking `RowMeasurePolicies.a(rowArrangement, centerVertically, $composer, 54)` for a policy. It then stores the result in locals typed `us1`. That class is a thin `Adapted` holder around a Compose `MeasurePolicy` with one `policy` field. Nothing in the name says so, and the neighbouring locals already use readable names such as `CompositionLocalsAdapter` and `VerticalAlignmentAdapter`.

I will rename the class itself to `RowLayoutPolicy` rather than add a second wrapper or a type alias. A second type would mean conversions at every call site, and Java has no aliases. The rename touches the class and its constructor, the return types and the `new` calls in `RowMeasurePolicies.a` and in `StateCache.rememberState`, and every local declared with the old type. Those locals live in `VpnUiLayout.row`, several places in `VpnUiKt`, `ServerPicker`, and the two rows here. The comment in `StateCache` that names the old type also needs updating. The change is only a type rename, so layout behaviour does not change. The check that matters is that the project compiles with no remaining references to `us1`. It is probably also worth searching for the name in strings or reflection.